When a device has no local media group for the exit screen, pressing back on the home page never shows the exit-screen ad that the server provides for that placement ("2"). The exit screen opens with nothing from the server's list. It should fall back to the server's ad instead: the ad's app appears on the exit screen, the play button reads "check the details", and the ad tip is visible. A test should cover this path so it stays working. The existing case with a locally installed app must keep behaving as before.

In `ExitScreenTest` today, `backOnTheHomePage(Class)` does all the setup itself. It sets `privacy_agreement`, builds `SplashAct`, builds `Main` from the splash's next intent, then presses back and returns the started exit intent. That is fine for the existing tests. For the new scenario, though, I need to do work after `Main` is up and before back is pressed. I am splitting the startup into a separate `start()` and leaving `backOnTheHomePage(Class)` to press back and check the intent. With no sleeping or splash building left in it, it no longer needs `throws InterruptedException`. The dialog variant `backOnTheHomePage()` and the installed-media test both call `start()` first, so they go through the same steps as before.

The missing behaviour is in the plugin's `getADData`. For "2", it currently falls through with "4" and "1000" and only returns `AdSourceManager.getInstance().getAdData(kind)`, which is the local group. When that group is empty, nothing from the server's list is consulted. The corner ad for "4" already gets served from the server list, so I am mirroring that for "2": use the local data when it is non-empty, otherwise use `AdDispatcher.getInstance().getAdTypeByCode(kind)`.

I considered always preferring the server list, or merging the two. Both would change what users with a local media app see on exit, and the existing installed-app test expects that app's package in the exit data. So local-first with an empty-string fallback is the narrowest change. The edge case is empty versus missing data. The check relies on the local source returning an empty string, which probably holds, but I still need to confirm it never returns null. "4" and "1000" stay exactly as they are.

For the test, I serve one item on placement "2" through `SelfAdRoutes` with adType "ad", a distinct package, and `showMark` set to "1`, which probably drives the ad tip. The ad manager asks for placement lists only once per run. This class performs several starts in one run, so after `start()` I call `AdRequestManager.getInstance().requestDomesticAds("2")` explicitly. I then poll `BBAdSystemPao.getADData("2")` for up to 1200 iterations, sleeping 25 ms and idling the main looper each time, until the data is non-empty. Then I press back.

The test should pin down four things. First, the exit intent is for `MediaExitActivity`. Second, its "data" extra contains the server app's package. Third, `tv_play` shows the `check_the_details` string, which marks it as an ad rather than a local app. Fourth, `tv_ad_tip` is `View.VISIBLE`. The existing tests then confirm that the local path still finishes `Main`, kills the process, and shows the shutdown dialog.